On the activity management list's first tab, a refresh that fails because of a network error leaves the screen stuck on the error view: tapping retry reloads the themes, but the list never reappears. Loading more pages has related problems. A failed page blanks the whole list with an error even when items are already showing. Later failures or empty pages can hide loaded rows. Recycled rows can keep a stale status label. When no merchant id is stored, the tab quietly asks for merchant "2"'s data. The list should recover after retry and stay consistent while paging.

Right now the first-page load only calls setAdapter when the response has code 1 and non-empty records. It never switches mTestMultipleStatusView back to content. So once a failed refresh has put the status view into its error state, a successful retry builds a fresh HomeAdapter behind the error view, and the user keeps seeing the error. The fix is to call showContent right after setAdapter on that success path. A test should pin this down: let the first load succeed with 10 items, make a refresh fail so the "网络异常，请稍后重试" toast shows, restore the server, click the retry area, and wait for STATUS_CONTENT.

The load-more path has several problems. Its onError always calls showError, which throws away a list the user is already looking at just because one page failed. It also leaves mPage where it is, so a retry would probably skip a page. I expect mPage is advanced before the request, given the early return guarding this method, but I need to check where the increment happens. I'll roll mPage back by one on error and show the error view only when there is no adapter or its data is empty. The success branch does homeAdapter.addData with no null check, and the doc comment on setAdapter admits that load-more depends on one prior successful load. If the first load failed or came back empty, homeAdapter can be null. In that case I'll have load-more call setAdapter itself and update the comment to match. The non-success branch gets the same guard as onError, so showEmpty only replaces a list that is actually empty. finishLoadmore still runs on every path.

In the adapter's convert method, the label is set only when platformStatus or merchantStatus match known codes. For any other value, the view keeps whatever an earlier item bound to it. With recycling, that shows the wrong status on the wrong row. I'll clear the label text and set its background to Color.TRANSPARENT before the checks, so unknown values show a blank label. The existing order stays the same: merchantStatus "2" or "3" still overrides the platform label.

Both requests currently read merchantId with a fallback of "2". A merchant with no stored id would then silently load another merchant's activities, which is worse than a failed or empty result. I'll drop the default in both places. After that, the map probably gets a null when the id is missing. I should look at how the request builder handles a null param, but showing the wrong merchant's data is the outcome to avoid.

I'm not restructuring the first-page error path here. What was missing there was the showContent call, not the error handling. I considered making load-more always rebuild the adapter so the null case goes away. I rejected that because it would reset scroll position and discard earlier pages on every append.